When loading the Q&A list fails, the error handling sits apart from the success handling. Failures should be handled in the same place as successful answers. A failed page load must still close the loading dialog, roll back the requested page and end the load-more.

Right now the Volley error listener in getQAList handles failures itself. It calls dismissLoadDialog, sets the field pageIndex to the requested pageIndex minus one when that was above 1, and calls listView.onLoadMoreComplete. Successful answers go through mHandler instead. That handler's comment says only what=1 is handled and that a failure just dismisses the dialog. So the failure logic is split across two places, and the comment no longer matches. I want the error listener to post what=2 to mHandler, so that every outcome of the request passes through handleMessage.

handleMessage already calls dismissLoadDialog before its switch, so the dialog still closes. I still need to check that the what=2 branch steps pageIndex back when it is above 1 and calls onLoadMoreComplete. The listener used the method's pageIndex parameter for this, so the handler has to use the field instead. I'll update the comment to describe this. A test should fail a request for page 2 and then check three things: the dialog closes, the field pageIndex returns to 1, and load-more ends. It should also check that a failure on page 1 leaves pageIndex alone.